The mining order detail binding does not build against the libraries the app actually uses. Its LiveData fields, text setters, click-command binding and command type all come from oddly named packages and classes that do not match androidx or the MVVM framework the rest of the app is built on. Sibling bindings for the mining dialogs and purchase screen have the same problem. This binding should use the standard AndroidX LiveData and data-binding text adapter and the framework's command and click adapter, with the screen behaving exactly as it does today.

Today this binding imports `androidx.lifecycle.f0_2`, casts each observed field to `f0_2<...>` in `onFieldChange`, and types the eight `onChange...` handlers' parameters with it. It writes text through `h1.TextBindingAdapter`, binds clicks with `pn.ViewBindingAdapter.onClickCommand`, and takes `BindingCommand` from `nn`. These names are unclear. As far as I can tell they do not match the types the view model exposes or the adapters the other bindings are moving to. The field and adapter logic itself looks right. Only the types it names are wrong.

The fix is a straight substitution. `f0_2` becomes `androidx.lifecycle.MutableLiveData`. The text adapter becomes `androidx.databinding.adapters.TextViewBindingAdapter`. The command becomes `me.goldze.mvvmhabit.binding.command.BindingCommand`, and click binding becomes `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`. The sibling bindings use these same targets, `MiningDialogBinding`, `MiningDialogBinding2` and `MiningPurchaseBinding` among them. I could write a thin local shim that keeps the current names and forwards to the real classes. That would leave two vocabularies in the codebase and hide the real dependency, so I would rather name the library types directly, as the sibling bindings do.

`TextViewBindingAdapter` also has to cover `setTextSize` for `chargeFeeText`, not just `setText`. I need to confirm the float size passed in `chargeFeeTextSize` matches its signature. The `onClickCommand(view, command, false)` calls keep their `false` third argument. I should check that this argument means the same thing in `ViewAdapter` as it did before, probably whether click throttling is applied.

Behaviour must not drift. The `localFieldId` cases 0 through 7 keep the same order and the same dirty bits, 0x1 through 0x80. Each handler still reacts only to `fieldId == 0`. The masks in `executeBindings` (0x200, 0x301, 0x300, 0x380, 0x340, 0x320, 0x304, 0x302, 0x310, 0x308) are untouched. The pairings also stay as they are: coin row with the wallet toggle, wallet row with the spot toggle, and the pay command on `totalText`. `ImageBinding`, `LayoutBackgroundBinding` and `LangManager` are not affected.

The casts to `MutableLiveData` are the main risk. If any field registered on `MiningPaymentViewModel` is typed as plain `LiveData` or some other subclass, the cast fails at runtime when that field changes. So I need to look at the view model's declarations for product info, the three flags and the four text fields. The view model's command fields must also be the mvvmhabit `BindingCommand`, or the `onClickCommand` calls will not compile. The plain `androidx.lifecycle.LiveData` import stays, and I should check whether anything still uses it. Other bindings still referencing `f0_2` or the old adapter packages need the same treatment, and some are probably among the files I have not opened yet.

Compiling is the first check. Beyond that, a test should confirm three things. Changing each of the eight LiveData fields sets its matching dirty bit. A full rebind writes the sixteen localized labels. Clicking `coinRow`, `walletRow`, `walletBalanceText` and `totalText` fires the wallet toggle, spot toggle, recharge and pay commands respectively. The test should also confirm that `totalText` is enabled only when `payEnabled` is true.